The post list shows ads in the feed, but each ad row takes the place of a post instead of being inserted between posts. The adapter's item count is simply the number of posts, so whichever posts fall on ad positions never appear, and the rows after an ad can show or open the wrong post. Every post should appear exactly once, with ads added on top of the posts. No ad should be the last row, and tapping a post should open that post.

Right now getItemCount in MyRecyclerViewAdaptor works out NUM_ADS when posts.size() > LIST_AD_DELTA and LIST_AD_DELTA > 0, then ignores it and returns posts.size(). getItemViewType, onBindViewHolder and the click listener all call posts.get(position) with the raw adapter position. So an ad row sits on a post's slot and that post is lost. Adding ads to the count without mapping positions back to post indices would only move the problem: the last rows would run past the end of posts.

I'll make the count posts.size() + NUM_ADS and turn every adapter position into a post index before reading from posts. That mapping is getRealPosition. It is used in getItemViewType, for the thumbnail, title and timing in the CONTENT bind, and for the pos captured by the click listener, so a tap opens the post that is shown. For the ad count I'll use (posts.size() - 2) / (LIST_AD_DELTA - 1), not posts.size() / LIST_AD_DELTA, so every ad row has at least one post after it and no ad is left dangling at the bottom. I still need to check that getRealPosition and the ad-position rule in getItemViewType use exactly this same spacing. If they differ, the count and the mapping disagree and the last post could be skipped or read out of range. The divider check still runs before the ad rules, now on the mapped post, so a divider at an ad position still takes type 0. That needs to stay consistent with the mapping too. The guard also lets LIST_AD_DELTA be 1, which would divide by zero, so I need to look at that value's allowed range.

A test should use a few post counts around multiples of LIST_AD_DELTA. It should check that the item count equals posts plus ads, that every post index appears exactly once across non-ad rows, that the final row is a post, and that the click position matches the bound post.